When a building is completed, the completion sound plays once for every nearby player rather than once in total. With several players close by, the sound stacks and gets louder. It should play a single time at the building's position, however many players are near.

The completion method loops over the level's players whose squared distance to pos is under 32 * 32. For each one it sends a BuildingCompletePacket and also calls level.m_5594_ with a null player. A positional sound with a null player is probably already broadcast by the level to everyone in hearing range. Calling it inside the loop therefore plays the same sound N times when N players are nearby, and players hear it stacked.

The fix is to move the m_5594_ call out of the loop so it runs once after the packets go out. The packet send stays per player because each player needs their own copy. With no players in range, the sound now still plays once, where before it never played. That seems fine, and it is harmless anyway. A test should check that two or more nearby players trigger one sound event and still receive one packet each. The level-up notifier below might have the same pattern and is worth checking.